The committee list adapter in com.drarevel.a has a single-letter name, g, which says nothing about what it does. Give it a descriptive name so the committee fragment, and anyone reading it, can tell that the field and constructor call refer to the committee adapter.

The fragment h holds a field committeeAdapter typed as com.drarevel.a.g and builds it in initializeRecycleView by passing itself. The field name says "committee", but the type does not. The adapter's own comment says it lists committees from row_committee and turns the last row into a row_footer with a reload button once addFooter has run. So the class is the committee adapter, and its name should say that. I'm renaming the class to CommitteeAdapter rather than adding a wrapper or alias. A pure rename keeps behaviour identical.

Inside the adapter, the constructor and the qualified g.this reference in the footer's reload click handler must follow the class name. In h, only the field type and the constructor call change. The setOnReloadClickListener(this) wiring and the recycler setup stay as they are. Other users of com.drarevel.a.g elsewhere in the project still need a search so nothing references the old name. A build plus a quick check that the reload footer still calls back into the fragment is enough verification.